The JSON-schema builder's boolean parameters are named in a way that contradicts what they do. In the type helper, the second flag is called "required" although every caller passes strict mode, and the third is called "nullable" although passing true actually suppresses the null variant. The method doc even has to warn readers about the mismatch. Anyone adding a caller can easily pass the wrong value and produce schemas that wrongly allow or forbid null. The names and docs should say what the flags really mean, with no change to the schemas produced.

Right now toJsonSchema takes (node, strictMode, nullable) and hands strictMode and nullable straight to typeValue for every node kind: object, enum, string, integer, number and boolean. typeValue declares its parameters as (type, required, nullable) and returns a two-element array of the type plus "null" when required is true and nullable is false; otherwise it returns the plain type string. So the second slot is really strict mode, and the third flag only matters under strict mode, where true means "this property must be present and non-null" and false means "allow null". That is the opposite of what the word nullable suggests.

The cause is purely naming. In strict mode every property is listed as required, so optional properties are probably represented by letting their type also be null; the third flag therefore answers "is this property actually required by the model?". Calling it nullable inverts the reading, and calling the strict flag "required" collides with the JSON-schema concept of the same name. The existing doc comment admits the problem instead of fixing it.

I could instead flip the logic so that a true "nullable" really means nullable, but that would require negating the argument at every call site, including nested property construction I still need to check, and any mistake there silently changes output. Renaming keeps the condition structurally identical: typeValue becomes (type, strictMode, isRequired) with the test strictMode && !isRequired, and toJsonSchema's third parameter becomes isRequired and is passed through unchanged in all six branches. Behavior is byte-for-byte the same, and the doc comment can simply state the rule: with strict mode on and isRequired false, "object" becomes ["object","null"]; otherwise the plain string.

Edge cases follow from the unchanged condition. With strict mode off, the third flag is ignored and every type stays a plain string. With strict mode on and isRequired true, the type is plain. Only strict mode with isRequired false yields the array form. Because Java parameter names are not part of the call signature, no caller breaks; but I still need to look at the callers, especially where nested properties and definitions are built with the collector, to confirm the value they pass really means "required" and not the reverse. If any caller was computing something like "is nullable" and passing it in, that would be a latent bug worth noting, though I am not changing behavior here.

A test should pin the truth table of typeValue for all four flag combinations, and check that toJsonSchema for a strict object schema marks an optional property's type as the array with "null" while a required one stays a plain string, so that any future refactor of the naming cannot quietly invert the meaning.